TabsActivity refers to its layouts and view ids through raw integer literals, such as 2131427412 for the content view and 2131231622 for the tab icon. These numbers say nothing about what they point at. They also break as soon as the resource table is regenerated and the values shift, and the compiler cannot catch the resulting mismatch. The activity should refer to its layout, the tab item layout, and the pager, container, icon, text and dot views through the app's generated R class. That keeps the screen working across resource changes and makes the tab-building code readable. Behaviour must stay exactly the same.

Right now TabsActivity wires itself up entirely with hardcoded numbers. It passes one number to setContentView for the activity layout and another to inflate for each tab item. It uses one number for the ViewPager2 and one for the tab container. Inside each item it uses three more ids: 2131231622 for the placeholder icon, 2131231623 for the label and 2131231621 for the dot. These values only work if they match whatever aapt assigned on the last build. A resource added or removed elsewhere can renumber them without any warning. The failure would show up at runtime as a null view or a ClassCastException, most likely in updateTabColors, which casts the icon lookup to TextView and the dot background to GradientDrawable.

The fix is to import com.health.aimanager.iwenyan.R and swap every literal for its symbolic name. The layouts become R.layout.activity_tabs and R.layout.item_tab. The ids become R.id.tabs_view_pager, tabs_tab_container, tabs_placeholder_icon, tabs_text_view and tabs_dot. I could instead keep the numbers and pull them into named constants in the class. That would only put a name on a value that can still drift, so the generated R fields are the only thing that stays correct by construction. MyHelpActivity, MyTutorialActivity and MyFocusActivity are getting the same treatment, so the naming follows the same pattern of a screen prefix plus a role.

I have to be careful about the icon id. The icon is built by IconTextView.createIconView and replaces the placeholder. It then gets setId with the placeholder's id, so that updateTabColors can find it later. The setId call and the findViewById in updateTabColors must both use R.id.tabs_placeholder_icon. If they diverge, the color update breaks. The dot has a similar subtlety: it is looked up twice with the same id, once as dot and once as dotHigh. I keep both lookups on R.id.tabs_dot and do not change the double lookup here.

Child order inside the item layout matters too. The code measures from the placeholder's index, tAt, and reaches the spacers at tAt + 1 and tAt + 3. Renaming ids does not touch the XML's child order, so that stays intact. I still need to check that the layout XML actually declares these ids under these names. If the resource names in activity_tabs.xml and item_tab.xml differ, the build fails, which at least is loud rather than silent.

Other files in the set are being converted in parallel, so the R class must expose every new name used across them. That means the layout files, and the values files for the colors some of them use, have to carry matching entries. I will confirm the import path matches the app's namespace so R resolves at all.

For testing, the key check is that TabsActivity launches, inflates TAB_COUNT tabs, and shows each title and icon. After a tab is clicked, updateTabColors has to recolor the selected icon and label to -15067888 and the dot to -5206705. Unselected tabs go back to -5201782 with a transparent dot. The initial page extra should still land on the right tab. A simple instrumentation test is enough: open the activity with an index, click each tab, and assert the colors. It would catch any id mismatch from this rename.